The badge panel that shows a player's stage progress has a strings table where all six entries are empty encoded literals. As a result it draws blank labels. The six entries need their real encoded values so the panel shows text again.

Right now StageBadgePanel builds its static strings array from six calls of the form xorDecode(toXorChars("")). Each entry decodes to an empty string, so any label the panel looks up by index comes out blank. Similar empty tables are being filled in elsewhere, including InfoPanel2, ConfirmPanel, StorePanel and ItemGridPanel, so this one needs the same treatment. I fill in the literals and leave the rest as it is. That keeps the six slots in their current order, the xorDecode/toXorChars wrapping, and the final static field. I won't try to read the encoded values. I just enter them as they are.

The main risk is order. Code probably reads this array by position, likely keyed off the stage field. A missing, extra or swapped entry would show the wrong label, or raise an index error if there are fewer than six. Escape sequences such as \036 and \b have to be typed exactly. A test should build the panel for each stage and check that every decoded entry is non-empty and that the expected one is picked.